The bind screen misbehaves in several ways. Its title shows the wrong text instead of the user-centre caption. Opening it with no stored user record can crash while building the bind tracking event. Its scheduled callback can still fire after the fragment is destroyed. When the email-code request returns an empty reply, the progress spinner stays up forever. A failed bind request hides the spinner and tells the user nothing. I want the right title, no crash without a user record, no work after destroy, no stuck spinner, and a visible service-error message when binding fails, as the register screen already shows.

The title is set by calling `findMessage` on the result of another `findMessage("lansavel_viewstring_usercenter")`. That uses the translated caption as a lookup key, so the label is whatever that second lookup returns and not the caption itself. The fix is a single lookup. The user fragment has the same doubled call and needs the same fix, so both screens show the same header. In the tracking code, `userConfig.getUserID()` is called without a null check. I will send 0 as the user id when there is no record, so the tracking event is still built.

`onDestroy` only calls super. The fragment posts `runnable` on `handler`, probably for the resend countdown on the email code, and that callback can run against a destroyed fragment and a null activity. Removing the callbacks in `onDestroy` stops this. I prefer it to guarding every line inside the runnable because it stops the work at its source.

In the `getEmialCode` success path, `hideProgressDialog` runs only inside the non-empty branch, so an empty reply leaves the spinner up. I will move the hide to the top of `onSuccess` so every reply clears it. Then any later dialog or toast appears over a clean screen and not behind a spinner. The bind request's `onFailure` carries a comment saying it only hides the spinner and shows no message. That is the gap I want to close. I will show the `nuts_service_err` toast there with the same arguments the register fragment uses in its failure path, which also gains a `hideProgressDialog`. That way all these screens report network failure the same way. The comment goes away because it no longer describes the behaviour.

Tests should check these points. The title equals one lookup of the user-centre key. Sending the bind tracking event with no stored user does not throw and uses user id 0. After the fragment is destroyed, no pending callback for `runnable` remains on `handler`. An empty email-code reply leaves no progress dialog showing. A bind failure hides the spinner and shows the service-error toast text.